The task-list and tab listener classes use generic parameter names like paramInt, paramView and paramTaskListView. From the signatures alone you cannot tell whether an int is a list index, a tab position or a game id, and nearby classes even disagree about the same value. Every parameter should have a descriptive name that is used the same way across the interfaces and their implementations. Behaviour must not change.

TaskListListener only forwards calls. Its constructor stores the TaskListView. selectPage and swipeBack call scrollToItem with offsets 1 and -1 and an int that is a list index. showView passes its View to onViewTap. itemAction and itemChange hand their int to onTabChange and onTabRemove. From there the same int goes through TabEventForwarder into onItemHover and onItemDismissed, and then to onSelect and onRemove. That chain carries a game id, but TabEventForwarder and ContainerListener call it position and everything else calls it paramInt. So the question "which int is which?" has no answer in the code. I'll name the scroll parameters index and the forwarded item parameters gameId, and give View and constructor parameters names that match their types.

Java ignores parameter names when matching overrides, so this is purely for readability. It still means touching TaskPageListener, TaskActionListener, TabActionListener, ContainerListener, TabViewListener, TabScrollListener and TabView together, so the names stay the same across every interface and its implementations. Ints that really are tab positions, such as those in TabScrollListener and TabViewListener.onItemSelected, become position rather than gameId. In the constructor, the renamed parameter shadows the field, so the assignment has to keep this.listView on the left. No new behaviour needs testing. Existing tests should pass unchanged: the scroll offsets stay 1 and -1, and ids reach onTabChange and onTabRemove unmodified.